The lookups in MiscFnc and in the other underwriting, claim, receipt and voucher helpers pad their fixed-width keys with the old manit M.setlen helper. We want every key built through the project's own TextUtility padding, so the whole codebase pads keys one way.

Right now MiscFnc.getNewRegionBranch trims the branch and pads it to 3 characters with M.setlen. MiscFnc.section pads the trimmed section to 20 the same way before it searches unwsection@cunderwrite. Many other classes build keys the same way: ReceiptTool, CBInsVoucher, RiderBonus, ClaimCommon, ULSubmit, Quota and others. I will swap each M.setlen(x, n) for TextUtility.fillString(x, n, false). I keep the widths and the trims exactly as they are, so only the padding helper changes. I assume the false flag means padding on the right, and I need to check in TextUtility that it fills with spaces and cuts long input the same way setlen does. Otherwise the equal() lookups and the compares against the fetched fields will stop matching.

The M import stays in each file because M.cmps still uses it in files such as ClaimCommon and Quota; the Mrecord code needs only its own manit.Mrecord import. I only add the TextUtility import. A test should check that, for branches shorter than 3 and sections longer than 20, fillString gives the same string as setlen. It should also check that a region lookup still finds an existing record.